Null-tolerant equality checks go through several different helpers: `util.ObjectChecks`, `checks.Checks`, and `lambdas.Checks`. In `MessageOutcome` and its sibling result classes, equality should use the same standard helper as the rest of the codebase. That way there is one shared implementation to trust and maintain.

Today `MessageOutcome.equals` short-circuits on identity, rejects anything that is not a `MessageOutcome`, then compares `message` and `throwable` with `util.ObjectChecks.areEqual`, returning false at the first mismatch. The neighbouring classes `ValueOutcome`, `ValueStatus` and `ErrorStatus` use the same helper. Other parts of the project lean on `checks.Checks` or `lambdas.Checks` for the same job. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I would rather not pick one of the local helpers and keep it alive.

The semantics must not move. Both nulls count as equal, one null counts as unequal, and otherwise `equals` is called. I should confirm `ObjectChecks.areEqual` really behaves that way before swapping it. Only the import and the two calls change here. The ordering of checks and the `hashCode` logic stay as they are. Once every caller is migrated, the old helper classes may become unused and removable, which still needs a look. A test should cover equality with null and non-null `message` and `throwable` values in each combination.